On the add-drivers screen, one failed load-more request stops load-more for good, even though the server may just have had a transient problem. Rows with no photo path also show a recycled row's avatar. Load-more should stay available after a failure, and rows without a photo should show the placeholder.

Right now onRequestFailed in AddDriversActivity only calls super for a load-more request. current_index has already moved forward to the requested page, so the next load-more skips the failed page. onFinish then compares the row count with loadmore_before_count. A failed request adds no rows, so the difference falls short of show_size and load-more probably gets switched off. My fix is to roll current_index back by one and lower loadmore_before_count by show_size when what is REQUEST_WHAT_LOADMORE. That lets the next attempt re-request the same page and keeps onFinish from closing load-more. I could add a failure flag to onFinish instead, but shifting the baseline keeps onFinish untouched, and the other list screens get the same edit.

In the adapter, an empty photo path currently skips image loading. A recycled holder then keeps an old photo, or even receives one late from a pending task. So for an empty path I cancel the display task on iv_avatar and set the placeholder drawable. A test should check that a failed load-more re-requests the same page with load-more still enabled, and that a recycled row with no photo shows the placeholder.